The game screen class has many static fields whose names say nothing true about what they hold. Examples are "soundOn" for whether the pause menu is open, "volumeLevel" for the pause-menu cursor, "bossAlive" for whether the command menu is open, "costs" for script section offsets and "sceneX" for the epilogue's vertical text scroll. The tests read these fields by name through reflection, so every assertion reads wrongly and misleads anyone debugging. Rename the fields after what they mean, and keep the reflective tests in step, so the tests describe the game's behaviour honestly. No behaviour changes.

In the in-game menu test, menuOpen() currently reads a boolean called "soundOn" and pageOpen() reads one called "dialogOpen". The test then checks "volumeLevel" going 0, wrapping to 4 on up, and landing on 1, 2 and 3 as each entry opens. That is a menu cursor, not a volume. Other fields are misnamed the same way. "cornerVariant" is the help screen index, 0 for the help menu, 1 for controls and 2 for battle rules. "scrollX" is the settings row, "bonusCount" is the command menu id (8 on an empty cell), "difficulty" is whether a battle is saved, and "sceneX" is an epilogue scroll that drops by 17 per line. "paletteSelect" is the results tab, and "playerName" on the instance holds the continue line text.

The cause is simply bad naming in the game screen class. The tests reach its private statics by string through field() and intField(), so they inherit the bad names. Because the lookup is by string, the compiler will not catch a mismatch. Renaming the field in the game screen without updating every test string gives a runtime lookup failure, not a build error. So I rename on both sides at the same time. The names are pauseMenuOpen, pauseSubmenuOpen, pauseMenuIndex, helpScreen, settingIndex, commandMenuOpen, commandMenuId, battleSaved, sectionOffsets, textScrollY, resultTab and continueLine. I also rename the local variables in the test, such as the sectionOffsets array and the textScrollY snapshot, so the assertions read naturally.

I could instead add a mapping layer in the test support, with friendly aliases resolved to the old names, and leave the game untouched. That keeps the misleading names in the class where the logic lives, so anyone reading the game code still sees "bossAlive" guarding the command menu. Renaming at the source fixes both readers. The same holds for other misnamed statics nearby, such as the fight coordinates, now attackerX/Y and defenderX/Y, and the skill tables, now attackSkills, strategySkills, unitSkillIds and skillUnlockScenarios. The doc comment that points from one table to another has to follow the rename too.

Other test files use the same strings. The main menu test reads "cornerVariant", "scrollX" and "chapter2". The shared scenario helper reads "bossAlive", "failed" and "colorStep", and its comments mention the old names. Any test that calls setStatic with an old name, like the "chapter2" write in the continue test, must change too, along with its explanatory comment. I should search the whole test tree for each old string literal, because a missed one fails only when that test runs. The instance-side names read through inst() and instInt() need the same search, since "playerName" and "serverUrl" are read there.

Edge cases are mostly about keeping types. The field types and values stay as they are. menuOpen() still casts to Boolean, intField() still expects an int, and the byte written by setStatic still goes to a byte field. So the rename must not touch declarations beyond the identifier. Fields that share a name across the screen and its instance need care too, so that a rename on one side does not mask the other.

The tests themselves pin the behaviour. I keep every expected value and press sequence exactly as it is: the wrap to 4, the help screen going 1 then back to 0, the 17-pixel scroll, menu 8, and the short battle script taken from sectionOffsets[5], which must differ from sectionOffsets[6]. If the whole suite passes unchanged in meaning, the rename is complete and preserved behaviour.